The dynamic-more-list screen refers to its pull-to-load listener, refresh layout type, non-null annotation and event-subscriber annotation through short, unclear names such as be.j_2, fe.b, f.d0_2 and wm.l_2. Nobody reading the class can tell which library types these are, and the same opaque names recur across several other screens. I want this screen to refer to the real, documented types of the refresh-layout library, the support annotations and EventBus, so it reads clearly and stays maintainable. Paging, refresh and event handling must keep working exactly as they do now.

Right now the activity imports be.j_2, f.d0_2, fe.b and wm.l_2 and uses them in two places. The first is setupLoadMore, where mSrlLoadMore.a receives an anonymous fe.b whose a method takes an @d0_2-annotated j_2 and then calls nextPage before loadData. The second is the four EventBus handlers: login, logout, onModelHomepageRefresh and onVipChange, each annotated @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests that l_2 is EventBus's Subscribe. By the same reading, fe.b is the load-more listener, j_2 is the RefreshLayout interface, and d0_2 is a NonNull annotation.

My plan is to swap each import for the named type it corresponds to. That means com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, android.support.annotation.NonNull and org.greenrobot.eventbus.Subscribe. Method bodies stay untouched. I could add local wrappers or aliases instead, but that would only keep the confusion around. The other screens that use the refresh and event types, such as MissedCallActivity, NearPeopleFragment and RecordFragment, get the same import swap so the project is consistent.

I'm deliberately leaving the call sites as they are. mSrlLoadMore.a(...) and the overridden a(...) keep their current method names. That only compiles if the library's types really expose those names, so the build is the real check. Any mismatch shows up there rather than at runtime. I also need to check that the project uses the support annotations and not androidx; if it is androidx, the NonNull import has to come from there instead. The Subscribe annotation matters at runtime too: EventBus discovers handlers by it, so if the wrong annotation type ends up on them, registration will probably fail with "no subscriber methods" or the handlers will silently stop firing.

Verification should confirm the following. A load-more gesture still advances the page before requesting, so the new page is fetched and not the one already shown. LoginEvent, LogoutEvent, VipChangeEvent and ModelHomePageRefreshEvent each still reach their handlers on the main thread and trigger refreshList. onModelHomepageRefresh still updates mid before reloading.